Many activities across the app open their SharedPreferences stores by passing a bare 0 as the mode. This covers favorites, stored scores and the chosen UI language, and includes the favorites screen for home-topic listening, which reads the per-topic favorite flags. The literal hides intent. A reader has to know that 0 means private mode, and one call site even needed a comment to explain it. The wanted outcome is that every such call states its mode by name. The stored data, the file names and the keys must stay exactly as they are, so no saved favorites, scores or language choices are lost.

In this activity, the screen that gathers favorite home words for listening opens one SharedPreferences file per topic: "babyroom", "bathroom", "bedroom", "diningroom", "houses", "house_verbs2", "houseVerbs", "kitchen", "livinRoom", "Tools" and "utilityRoom". Each time it calls getSharedPreferences(name, 0). It then walks the matching topics array, reads "array_" + i with a default of 0, writes that flag back onto the shared static topic objects with setFav, and collects the favorite names into engList. The mode argument is the bare integer 0 every time.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so these calls already get private, app-only preferences. The problem is readability and consistency. A literal 0 says nothing to the reader, and elsewhere in the project someone wrote "// 0 = private mode" beside the same call to make up for it. The same pattern repeats through the listening, speaking and writing activities, the score-saving code and the language lookup on "main_lang". So I fix it everywhere, not only in this file.

I swap each 0 for the named constant and leave everything else alone. This activity extends Activity, so MODE_PRIVATE resolves through Context without a qualifier. The same goes for the other Activity and AppCompatActivity subclasses. Where a class already writes Context.MODE_PRIVATE, or where I want it explicit, the qualified form works as well, since it is the same value. I also considered pulling the eleven near-identical blocks here into one helper that takes a preferences name and a topics array. That would be a real cleanup, but it changes structure and risks a subtle shift in ordering or list contents. I keep this change a pure constant rename so it can be checked at a glance.

The edge cases all concern leaving behaviour unchanged. The file names have to stay byte-for-byte the same, odd spellings included. "livinRoom" keeps its spelling, "Tools" keeps its capital, and "houseVerbs" stays distinct from "house_verbs2". Correcting any of them would point at a new empty file and quietly drop users' saved favorites. The keys stay positional ("array_" + i) with the missing-key default of 0, as before. In the score activities, edit(), putInt and commit() stay as they are, so the latest percentage still overwrites the earlier one. Because the constant equals 0, already-installed users keep reading the same files.

For the rest of the work, I sweep the project for getSharedPreferences calls that still pass a literal mode and convert them the same way. That includes the writing favorites screen, the flash-card language() methods and each activity that saves a score under mainkey. Where the old explanatory comment exists, I remove it, since the constant now says the same thing. I also need to check for any calls that pass a non-zero mode. Those would need their own decision, not a mechanical swap, so I'll look for them rather than assume there are none.

A test should pin down that behaviour is unchanged. I would seed the "babyroom" and "livinRoom" files with some "array_" keys set to 1, launch the favorites screen, and assert that engList and tranList hold exactly the flagged words in the same order as before. I would also assert that a score written by one of the speaking activities reads back from the same mainkey file. That shows the file names and mode still resolve to the same storage.